The recurring-handler DSL does not type-check cleanly. Its host type parameter is unbounded, while the cascade it builds needs a non-null host. The nullable handler variants also hand callers a Set<P?>, so subscribers to features such as mute or the preset kit must deal with nullable element types they never asked for. Registration through recurring and handleAnyNullable should compile against a non-null host and give a plain Set<P>.

Right now RecurringHandler declares H with no upper bound. RegistrationCascade uses `out H: Any`, so the bounds disagree. The base Cascade class is getting a `H : Any` bound, and its initializer is becoming a plain two-argument function that takes a RegistrationCascade<H, T> instead of an extension on Cascade itself. So every type that passes H through has to carry the same bound, and RecurringHandler is one of them. I'll add `H : Any` there.

The nullable variants, handleNullable with several events and handleAnyNullable, still pass Set<P?> to the handler. Meanwhile Cascade.recurringAnyNullable is switching to Set<P>, and it forwards straight to handleAnyNullable, so the two have to match or that call stops compiling. I'll change both nullable signatures to Set<P>. The KDoc still says the nullable variants allow null inside the set. Once the element type is P, any null can only come from P itself being nullable, so that comment needs a look.

RegistrationCascade.recurring now takes RecurringHandler<out H, T, P>, so implementations have to use the matching projection. The concrete handler classes probably need the same signature updates. A compile-level test should register through recurringAnyNullable on something like MuteState and check that the handler receives the set of changed properties.